Every getter that returns a list of base-class references builds a FusionList with two type arguments: the public interface type and the Cognos SDK element type. The SDK type says nothing useful to callers, it makes each call site long (here fully qualified), and the order is not consistent. This tenant class puts the SDK type first, while most other implementations put IBaseClass first. FusionList should be parameterized only by the interface type it exposes. Every implementation, including the tenant getters for Contact, TenantMembers and the earlier list property, should build it the same way.

Today the three tenant getters check that the property holder is not null. If it is, they throw "Property … was not loaded". Otherwise they return a FusionList over the holder's array, with the shared CogFactoryListHelper instance wrapping each element. The comment notes that the list sits on top of the stored array rather than copying it. The type arguments are the SDK BaseClass from the 12_0_1 bibus package followed by IBaseClass. That is the reverse of what the other version implementations write, so the two-parameter form is already inconsistent across the codebase.

I am narrowing FusionList to a single type parameter, the interface type, so each call site names only IBaseClass. I considered leaving two parameters and just fixing the order here. I decided against it. The SDK element type only matters to the conversion, and the helper still carries it: some call sites even spell out CogFactoryListHelper.<IBaseClass, BaseClass> getInstance(). So FusionList does not need to repeat it. Keeping both would leave the same chance for mixed-up orders at every new call site. The constructor arguments stay as they are, the raw array plus the helper, so behaviour should not change. The null check and exception messages are also untouched.

Once FusionList takes one parameter, every construction site in every version package has to be updated, or the build breaks. That covers the 10.x, 11.x and 12.x implementations, not only this file. The helper's type arguments at call sites that state them explicitly still need a look, to confirm they line up with the new constructor signature. A test should check four things for a tenant with loaded contacts and members. The returned list has the same size as the array. Its elements come back as IBaseClass wrappers. It still reflects the underlying array rather than a copy. An unloaded property still throws the same message.